After a light stop on the ground, the brake heat shown on the analysis misc page never cools down. The stored brake state keeps being reapplied and overwrites the slowly changing values. Heat should drop over time, yet loading a situation must still bring cold brakes.

When Gear parses its state string, it sets thermo.heatL/targHeatL and heatR/targHeatR to fields 11 and 12 every time. It also sets bt[j] of groups 1 to 4 from the following 16 fields. That string probably comes back with our own, rounded values as well as from outside sources. Each pass then snaps the values back to whole numbers and wipes out the fractional progress of slow cooling. A light stop cools by about 2 in the first 40 s, so it never gets anywhere.

I only want to apply a value when it actually differs from ours. For the heat, I compare the parsed value with targHeatL/targHeatR. For the brake temperatures, I compare it with Math.round(bt[j]). An outside value equal to our rounded one is effectively the same, so skipping it costs nothing. setBrakeTemps still runs for groups 1 to 4. The test should show the heat after a 55 kt stop falling by at least 2 on the ground, and reloading the default situation resetting it to 0;0.